Two Bluetooth problems on the home screen need fixing and a test to keep them fixed. First, when a light's connection fails before its services are discovered, the handle for that attempt is never closed, so it stays held. Second, two quick changes made from the colour menu do not both reach the light: when their writes arrive together, one can overwrite the other's value or be refused because a write is still pending. Every connection attempt that fails should be closed, and every quick change should reach the light, in the order it was made.

Today the connection callback in BLEDevice handles a failure by closing mBluetoothGatt only if that field is non-null. Its comment ties the field to the handle kept from discovery, so a connection that fails before discovery probably leaves the field null, and the gatt of that attempt is never closed. The fix is to close the gatt passed to the callback, since that is the handle of this attempt whether or not discovery ran, and still clear the field. The branch that closes the connection after a failed characteristic write never clears the field, so it should clear it too, making later writes fail fast.

Writes are the second problem. Each write() starts its own thread, checks mBluetoothGatt, calls setValue on a shared characteristic and then writeCharacteristic. Two quick changes run on two threads at once. One thread can set its value and the other can overwrite it before either writes, and the Bluetooth stack refuses a write while one is pending. The field can also be cleared by a disconnect between the null check and the write. I read the handle once into a local and do the setValue and writeCharacteristic under one lock. The lock is fair, so waiting writes go in the order they came. A full queue that waits for each onCharacteristicWrite before the next write would be stronger, but it means new state and timeout handling, and the per-call thread design already suggests a small guard is enough. The lock does not change the existing 500 ms sleep, which still holds only its own worker thread.

For the test in ScreenHomeTest, I store light A, open the home screen and check its box. Then I fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on the first gatt, before any discovery. The shadow should then report that gatt as closed. I uncheck and check the box again, connect through LightFixture.connect, open menu_color, and touch twice quickly at two positions.

To model a light that takes one write at a time, I wrap the app's gatt callback. The wrapper records a write, parks for 100 ms, and then passes it on. A write that arrives while that write is still busy is dropped, much like the stack's refusal. If the shadow delivers the write callback on the writing thread, the lock probably keeps the second write waiting behind the first instead of dropping it.

The test should then await that both "0,255,255,60,,,,,," and "0,255,255,50,,,,,," were taken. The taken list is a CopyOnWriteArrayList, because it is filled from worker threads while the test polls it.